In SelectFriendsFragment, the setup methods have misleading names. chooseAuthMethod, showFingerprintDialog and showPasswordDialog actually bind views, wire the filter input and build the recipient adapter. They never touch authentication or dialogs. Anyone reading onViewCreated or tracing a null-field crash is misled. Each method should be named for what it actually does, and behaviour must not change.

Right now onViewCreated calls chooseAuthMethod and then showFingerprintDialog. chooseAuthMethod binds the toolbar and filterInput, sorts the recipients, and then calls showPasswordDialog. That method creates the SendRecipientAdapter over allRecipients. showFingerprintDialog attaches the text listener to filterInput. None of these names matches the work done. The comments already state the ordering rules: the filter input must be assigned before the listener is attached, and the adapter must be built after sorting. Those rules are hard to follow when the names suggest auth dialogs. I'll rename them to initViews, setupFilter and setupRecipientList, and reword the ordering comment to use the new names.

The sibling fragments (AddFriend, GroupInfo, Contacts, ChatList) are getting the same treatment with names that fit each one. That means the same old name maps to different new names in different places. So I can't rename globally; each class needs its own mapping. chooseAuthMethod and showPasswordDialog are public here, so any caller outside this class would break, and I still need to search for those. The call order stays exactly the same, so this is a pure rename. A quick check that the fragment inflates and filtering still works is enough.